The editor activity is full of bare numbers whose meaning is unclear. The hidden text field gets its input type as a raw integer. The main-type switch compares `type` against 1, 2 and 4. The collage background dialog receives -6. Nobody reading this code can tell what these values stand for, and they can silently drift from the definitions elsewhere in the app. I want these spots to say what they mean, using the framework and project names for these values, with no change in behaviour.

Today `hidenEdit.setInputType(524288)` passes a raw integer. That is 0x80000, which equals `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so the intent is to turn off suggestions on the hidden field. Writing the framework constant and importing `android.text.InputType` keeps the value exactly the same and makes the intent obvious. The main-type handler branches on `type == 1`, `type == 2` and `type == 4`, and `openCollageBgdDialog` passes -6 into the `CollageBackgroundDialog` constructor. These look like tab or mode identifiers, and `PhotoStudio` probably already defines them as `FORMAT`, `PHOTO`, `TEXT` and `COLLAGE_BACKGROUND`.

The main risk is the mapping itself. Before swapping each literal, I need to confirm in `PhotoStudio` that `FORMAT` is 1, `PHOTO` is 2, `TEXT` is 4 and `COLLAGE_BACKGROUND` is -6. If any of them differs, this stops being a pure refactor and changes which branch runs. One oddity gives me pause. The branch for what becomes `TEXT` currently fills image views from `Constants.stickersResIDs`, and the branch before it selects `WorkAreaView.TYPE_STICKER`. So I should check that 4 really is the text identifier and not some other mode, rather than trusting the name. I also want to know how the dialog uses its third argument, so that -6 and the named constant are interchangeable there. I am deliberately not introducing new local constants in this class, because that would create a second source of truth next to `PhotoStudio`.

Since behaviour should not change, a test only needs to pin down the equivalences. It should check that `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 524288, and that each `PhotoStudio` constant equals the literal it replaces. A quick manual pass should also open the format, photo and text tabs and the collage background dialog to confirm the same branches fire. The hidden edit should still show no suggestions.